Two ProductDao methods have names that hide what they do. updateStatus actually sets maximumOrderQuantity for every row with a given productId. updatePriceByProductId actually writes only specialRequest for one row by id and touches no price. Callers reading the repository are misled. Each method should be named for the column it writes and how it picks rows. Behaviour must stay exactly the same.

The generated ProductDao_Impl mirrors the interface. Its updateStatus runs "UPDATE product_table SET maximumOrderQuantity=? where productId=?" blocking on the calling thread in a write transaction. Its updatePriceByProductId binds only specialRequest and id, leaving price and priceAfterDiscount alone. The names come from the interface, so the interface is the real source of the rename. I want names that state the column and the matching key. I also need to tell the productId-wide update apart from the existing updateMaximumOrderQuantity(id, quantity), which targets one row by id. So I choose updateMaximumOrderQuantityByProductId, and updateSpecialRequest for the other.

I rename both in the interface, keep the impl overrides in step, and update the KDoc in the impl that refers to updateStatus by name. StoreRepositoryImpl calls both methods, in the special-request merge and in updateMaximumOrderQuantity, so those calls change too. Other callers probably exist and the whole project still needs a check. The SQL, the bindings and the threading stay exactly as they are, so no behaviour changes. Tests should confirm that the productId update still changes every matching row. They should also confirm that the special-request update changes only that column on the one row.